The HttpDownloader constructor takes parameters with doubled final letters (gameObjectt, urll, downloadCompletee and so on), so it reads like a typo. This is part of a wider cleanup of misspelled identifiers in the Android glue code. Callers and behaviour should stay exactly as they are.

The HttpDownloader constructor gives each parameter a different name from the field it fills. It does that by adding an extra letter: gameObjectt, downLoadProgressHandlerr, filePathh, urll, and downloadCompletee, which feeds downloadCompleteHandler. Each assignment is unqualified, which only works because the names differ. The cleaner fix is to give the parameters the field names and assign with this. Renaming the fields is the alternative, but they are probably read elsewhere in the class, for example in run, which would spread the change. With matching names, dropping this on any line would turn it into a self-assignment and leave the field null. So every one of the five lines must be qualified, and limitSpeedInBytePerMills stays at -1f.

The signature keeps its five Strings in the same order, so callers such as Game.HttpDownload need no change. I am also renaming the local there to downloader, since fileManager is misleading. The same sweep fixes other misspellings: socialInitilized, servieId, attrNmae, Excute, CopytFile, copyedFileMap and CACHPATH. The CACHPATH rename changes only the constant's name; its value, the file name, stays the same, so existing caches still load. Any other references to renamed members still need a search. A test should construct a downloader and check that each field holds its own argument, especially downloadCompleteHandler.